In the updaters that poll middleware status, the out-parameter holder passed to get_status has a meaningless name (l_d, or l_sh in the physical-comm one). Readers can't tell what it receives. The holder should be named the same way across all updaters, after its role as extra status information.

Right now ProcessUpdater builds a StringHolder called l_d and hands it to l_proc.get_status. That call fills the holder with extra status information, and the code throws it away. Only the returned ProcessStatus feeds the status mapping. The comment explains the holder, but the name says nothing. The same pattern shows up in the System, Component, Application and CompGroup updaters, and in PhysicalCommUpdater as l_sh. That inconsistency is the real irritation.

I'll rename the holder to l_statusInfo everywhere and leave everything else alone. The get_status calls, the mapping lookups and the setStatus calls stay as they are. I'm not going to drop the holder or start reading its contents. The call needs the out-parameter, and using the text would change behaviour. That belongs in a separate task. The holder is a local variable, so no other references should break. I'll probably search for any leftover l_d or l_sh near get_status calls. Behaviour doesn't change, so the existing status-update tests should pass unchanged.